The Wi-Fi joining task does not actually join anything. It requests the network and then immediately withdraws the request, so the phone never stays on the router, yet it still sends the "WifiConnected" broadcast every time it finishes. Whatever listens for that broadcast then goes on as if the connection worked. The wanted behaviour is that the task waits for the system's answer and keeps the network joined once it is available. The broadcast should go out only when the join really succeeded, and nothing should be sent when the network is unavailable.

Today doInBackground builds the request, calls requestNetwork with a callback, and then calls unregisterNetworkCallback on the very next line. It never waits for onAvailable or onUnavailable. The request is released before the system can act on it, and connected is almost certainly still false when the method returns null. onPostExecute ignores all of that and sends "com.example.WifiConnected" unconditionally. Its comment even admits the broadcast is sent on every completion.

I'll block the background thread on a CountDownLatch that both onAvailable and onUnavailable count down. Since doInBackground already runs off the main thread, waiting there is fine. A polling loop on connected, or a fixed sleep, would be the obvious alternatives, but both are clumsier and slower. The request has to stay registered after a successful join, because a requested network only stays joined while its request is active. So I unregister only if the wait is interrupted. onPostExecute then returns early unless connected is true. On unavailability, onUnavailable fires, so the registration is probably already released. The await has no timeout, though, so the task waits as long as the system takes to answer. Leaving the callback registered means something else has to release it eventually. The activity's own click handler probably needs the same care for its earlier request. I'll check that separately.

Tests should drive the callback by hand. After onAvailable, the broadcast arrives and exactly one network callback is still registered. After onUnavailable, no broadcast arrives.